The queue-capability defaults and the default capability id holder are built with field names that no longer match the shared model classes, which have been renamed to say what each flag does and which tier each id belongs to. This file has to follow those names so it builds again, and each default must keep its current value. Separately, when a stored setting comes back empty or cannot be converted, the lookup should return a failure outcome rather than throwing out of the Rx chain. Callers rely on getting a clean failure there.

Right now this object builds two shared `ActionStrategy` instances, one enabled and one disabled. Each is a SINGLE strategy wrapping a BOOLEAN `SingleActionStrategy`. It then builds three `QueueCapability` defaults plus a positional `QueueEntityCapability` from them. All of this uses named arguments such as `type`, `single`, `booleanValue`, `playbackCommandPermissions`, `requiresConfirmation`, `onDeviceResidence` and `onDeviceRepeatedResidency`. The models now name these fields `strategyType`, `singleActionStrategy`, `actionType`, `booleanAction`, `hideUpcomingEntities`, `blockQueueMutations`, `shuffle` and `loopAll`. Every named argument here therefore fails to resolve. `DefaultQueueCapabilityIds` has changed the same way. Its set id and generic "vars" slots become one id per tier: unlimited, prime, library and nightwing.

The rename is mechanical, but the values must keep their positions. The online default stays enabled, enabled, disabled, disabled. That now reads as: hide upcoming entities, block queue mutations, no shuffle, no loop-all. The offline default stays disabled, enabled, enabled, enabled. The non-SonicRush default stays disabled, disabled, enabled, enabled. For the ids, `...0021` moves to the unlimited slot, `...0012` to prime, `...0004` to library and `...0000` to nightwing. The comment above that block warned that the playback-modes id here was really the LIBRARY set id elsewhere. With tier-named fields, the name itself now says that, so I can drop the comment. The `QueueEntityCapability` call is positional and compiles unchanged. Its argument order should still be checked against the model's current constructor, in case fields were reordered there too.

The setting lookup has a quieter problem. The chain runs `firstOrError()`, `subscribeOn(Schedulers.io())` and then `map`. Inside `map` it returns null when `it` is null, and otherwise returns the converter's output. RxJava does not let a mapper return null; it errors with a NullPointerException. So the null branch was never reachable as a value. The same holds if `AmplifyModelConverter.convertFromAmplify` returns null, which is probably possible given it hands back a platform type. Either way, `blockingGet()` would rethrow instead of leaving `setting` null, and the `Outcome.Success` / failure branch below would be skipped.

I could keep the conversion in the chain by having the mapper return an Optional-style wrapper, or by turning null into an explicit error. Both add noise for what is already a blocking call. The simpler fix is to call `blockingGet()` first and then do the null check and conversion in a Kotlin `let`. Nulls then stay in Kotlin, where they are allowed, and the existing `if (setting != null)` decides the outcome. The I/O part still runs on the IO scheduler. Only the cheap conversion moves to the caller's thread, which is acceptable.

One edge case stays as before. If the query emits nothing, `firstOrError()` still signals an error, and `blockingGet()` throws. Whether the surrounding code catches that and maps it to a failure needs a look. I am not changing that path. Beyond this file, other users of the renamed model fields and of `DefaultQueueCapabilityIds` probably need the same treatment, including wherever `getDefaultQueueCapabilitySet` picks ids per tier.

Tests should pin down each default capability field by its new name, for all three tiers, so a swapped argument shows up. They should also check that each tier id sits in the right slot. For the lookup, one test should make the converter return null and expect a failure outcome rather than an exception. Another should return a real setting and expect `Outcome.Success` holding it.